The presenters import JSON and HTTP types from packages named `json` and `http` (in one case `app.json` and `app.http`). These packages do not match the libraries the project actually uses. Point them at the standard org.json and OkHttp types so the request-building code resolves and compiles consistently across the modules.

NaturalApplyPresenter.applyConfrim builds a one-field body, member_type, and sends it as UTF-8 JSON. To do this it uses JsonObject and JsonException from a `json` package, and MediaType and RequestBody from an `http` package. Many sibling presenters use the same imports. The call shapes are new object, put, toString, RequestBody.create with MediaType.parse. Those match org.json's JSONObject and OkHttp's okhttp3 types exactly. The fix is therefore to retarget the imports and rename the two JSON class references.

I could leave the type names alone by importing with aliases. The Kotlin address file does that. Java has no import aliasing, though, so in the Java presenters I rename JsonObject to JSONObject and JsonException to JSONException directly. OkHttp keeps its MediaType and RequestBody names, so only the package changes.

Behaviour should not change. A failed put is still only printed, and the request still goes out. The other presenters need the same treatment. One of them, ReturnRequestListPresenter, calls putInt, and org.json's JSONObject probably has no such method, so that call still needs a look. A test should check that applyConfrim posts {"member_type": …} as application/json.